Only the ride-now tests for the Govt app can simulate the backend being switched off. Other test classes built on the shared app test base, such as the rider app's tests, cannot make the servers unreachable to check how the app behaves when offline. Any test in the suite should be able to take the servers down partway through, with the servers reliably back up at the end of every test so no outage carries over into the next one.

Today RideNowBase keeps the JVM's original ProxySelector in a static DIRECT field. Its serverDown(boolean) method installs a selector that sends every URI through an HTTP proxy on 127.0.0.1 port 9, a closed port, so every connection fails the way it would against a server that is off. An @After method, serverUp, puts DIRECT back. All of this sits in one abstract subclass, yet nothing in it depends on ride-now. It only needs the JVM-wide proxy selector and JUnit's lifecycle. So I am moving the field, the @After hook and the protected static serverDown into AppTestBase, and RideNowBase keeps only its own @Before openAllDay setup.

After the move RideNowBase no longer needs the java.io and java.net imports or org.junit.After, so those go. AppTestBase gains them, and it probably already imports List and After since it uses them elsewhere. DIRECT has to be captured once, when the class loads, before any test replaces the selector; keeping it a static final on the base class does that. Because serverUp now runs after every test in every subclass, a test that forgets to restore the servers cannot leak the outage into the next one. The existing ride-now tests that call serverDown should keep passing unchanged, since the name and signature stay the same. A test in another subclass that takes the servers down should see call() return null while they are down.